Exporting a single-page PDF report crashes when the last entry in the class spinner is selected. The page that does get drawn also carries the class id where its page number belongs. The export should work for every spinner entry, and the lone page should be numbered as the first page.

In the single-page branch I read the spinner position and log it. Then I log `conceptIds.get(position)`. The concept branch fetches `conceptIds.get(position - 1)`, so the concept list sits one place behind the spinner entries. Indexing at `position` therefore runs past the end when the last entry is chosen, and the report throws before anything is drawn. That log is only a debugging aid. I drop it rather than guard it, and I keep the plain position log. The `position - 1` lookup is the one that matters and stays as it is.

The fourth argument of `drawAttendancePage` and `drawConceptPage` is the running page number in the multi-page branch. Here it receives `classId`, which only looks right when the id happens to be 1. This branch finishes exactly one page, so I pass 1 for both the attendance and concept calls.

A test should pick the last spinner entry and check that no exception is thrown. It should also check that the drawn page is numbered 1 whatever the class id is. The attendance entry should be covered too.